The leader detail screen no longer builds against the current main activity and image loader APIs: the calls it makes to set the header title (both the alternate-title and normal variants), to load each leader's cover image, and to open a leader's book list have been renamed on those classes. The screen should compile and behave as before. The title stays chosen by the alternate-title flag, covers keep the given size, and tapping a leader opens its book list with the leader value in the same slot per leader type.

Right now `updateTitle` picks between `setMyHeaderTitle` and `setHeaderTitle` based on `showAlternateTitle`, passing the string for the leader type's title id. In the adapter, once the bound check confirms `arrayLeaderList.size() > position`, the cover is set through `getBPImageLoader().loadImage` with `coverWidth` and `coverHeight`. The click handler switches on `nLeaderType` and calls `showLeaderBookList` with `leaderId`, putting `nLeaderValue` in a different argument position for types 1 through 4 and doing nothing for the default case. The activity and the BP image loader now expose these operations as `showTitleOnlyMenu`, `showTitleOnly`, `showLeaderBooks` and `displayWithMask`, so the old calls no longer resolve.

I am switching each call site to the new name and leaving the arguments exactly as they are. I could add the old names back to MainActivity as thin wrappers, but that would keep two vocabularies for the same header and navigation actions. The rest of the codebase is moving to the new names too. LeaderSummaryFragment gets the identical three changes, and UserProfileFragment and FeedDetailFragment move to the new activity methods and `ServiceUrls`. So I will follow the rename rather than bridge it. One thing still needs a look: whether `displayWithMask` draws the cover exactly like the old `loadImage` or adds a mask. The name suggests a mask, which may be intended for covers but is worth confirming visually.

The risk in a mechanical rename is a shifted argument in the switch. Each case has to keep `nLeaderValue` in its current slot: last for type 1, second for type 2, third for type 3, fourth for type 4. A test should pin down that mapping, that an unknown type triggers no navigation, and that both branches of `updateTitle` reach the matching header method. I also need to search for any remaining callers of the old names across the project.